The visitor check-in test covers only one path, and that path is cluttered with debugging leftovers: timing printouts, screenshots at each step, a forced native graphics mode, and a placeholder wait. Today nothing checks that the form refuses an empty visitor name, or that a resident's approval arriving as a push message lets the guard finish the reverse check-in. The guard's steps (log in, pick flats, fill the form, take a photo) are also written privately inside this one test class. The wanted outcome is a clean happy path with stronger assertions. It should check the flat ids sent to the server, the synced local row, and the printed flat line. It also needs tests for the empty-name refusal and the push-approval flow. The steps should be reusable by a sibling visitor test, so that tests sharing a JVM don't step on each other's files folder.

Right now the single test logs in through AppHarness.loginFromStart, idles the main looper for 15 seconds and prints "LOGIN"/"IDLE" timings. It then calls AppHarness.capture several times and opens the form through a private openForm. That method adds a single flat by name, prints the tokens, clicks Next, and does a throwaway waitFor(() -> true). The test fills the mobile and name, takes a fake photo and checks in. The assertions cover the visitor's name on the server, a queued FileRequestEntry, a local VisitorEntry row by mobile, and one printed line. The class is also annotated with native graphics mode, which was probably needed only for the captures. Once the captures are gone, that annotation can go too.

I want the guard's steps to be static and package-visible, because another visitor test (VisitorCodesAndFlatsTest) needs the same sequence. The first step is start(server, appToApp), which sets is_app_to_app_notification_enabled in the apartment section before login. Next comes openForm, which is generic over the fragment class and accepts several flat names. That matters because app-to-app mode leads to VisitorCheckInReverseVonaFragment instead of the plain form. It waits until the token count equals the number of names and uses click for Next. Then fill does the field work. It focuses the mobile field, sets the text, and moves focus to the name field the way a guard tabs away, since leaving the field probably triggers the lookup. It then taps a category card, and the mobile field and card ids differ between the two forms.

The photo step has a hidden problem once more than one test runs. FilePaths keeps the files folder of whichever test loaded it first, and FileProvider caches its roots. Meanwhile Robolectric hands each test a new files directory. To cope with that, I clear FileProvider's private sCache by reflection. I then replace the kept ADDA_GATEKEEPER_DIR with a symbolic link to the current activity's files dir, unless it already is one. A real directory already sitting there has to be deleted depth-first before linking. Reflection on sCache is fragile, but the alternative is changing production statics just for tests, which I would rather avoid.

The happy path gets tighter assertions. flat_ids on the server should be "[1002]" for A-102. The local row whose _id is the server id should reach sync_status = 1, which shows the reply's id was written back. The file request should be queued under that same id. The printer output should also include "Flat Visiting : A-102".

I am adding two new tests. The first blanks the name, taps check in, and expects the visitor_name_invalid_cta error on the field. The fragment must still be added and no local row may exist for the mobile. The second turns off should_allow_visitor_queue and logs in with app-to-app enabled. It then relaunches from the launcher, so that the landing reads the setting the sync stored. The guard checks in on the reverse form, and the test waits for a visitor_verifications record on the server. The button must then be disabled.

The resident's approval is delivered by building a RemoteMessage from VisitorCheckInArea.residentAnswer and passing it to a Robolectric-built ADDAFcmListener. Once the button is re-enabled, the guard checks in again. The stored row should carry flat_approval_status '1', and the server visitor should hold the same verification_key. The first idle after the verification request is short, so I idle one more second before asserting the disabled state.